The step-sharing and step-donation tests each build today's day record by hand from the repository's step count and upload it. They format today's date, wrap the record in a request and call the sync endpoint. That setup is copied word for word between tests, so any change to how StepService uploads a day has to be made in several places. I'd like one shared way in the step test support to upload today's counted steps and get the count back.

Right now both StepShareActivityTest and SportsActivityTest, after seeding the step database with plusStepCount, read StepRepositoryImpl.getInstance().getTodayStepCount() themselves. Each then builds a StepByDaysReq.StepRecord with dataTime set to today in "yyyy-MM-dd" and step set to that count. Each wraps it as a single-entry dtos list and runs syncStepDataByDay through StepTestSupport.data so the call blocks. The two copies are identical, and each pulls in SimpleDateFormat, Collections, Date, StepByDaysReq and StepRepositoryImpl for this.

StepTestSupport already holds the shared signIn, api and data helpers, so that is the natural home for a static method that does the same upload and returns the step count. The tests still need the count to check what the screens show or donate. I'll keep the behaviour exactly as it is: read the count once, use today's date from new Date(), and send a single record. That way the tests keep asserting against the same value the server received. The date uses the default locale and time zone, as before. A test running right at midnight could disagree with the repository's idea of "today", but that risk exists already and I'm not changing it.

Both test classes then call the helper and drop the imports they no longer need. SportsActivityTest still uses SimpleDateFormat and Date elsewhere, so only Collections, StepByDaysReq and StepRepositoryImpl go from that file. The existing assertions in both tests are what confirm the refactor: they should pass unchanged with the uploaded count.